The link config call (/link/client/get) declares its error body with its own type, LinkClientGetErrorResponse. The channel-fetch endpoint already uses LinkChannelFetchErrorResponse for what looks like the same error shape. We want the config call's errors to use that one existing error type everywhere: the API, the repository, the response envelope, the root interactor and the tests. That way one model describes the API's errors and callers handle them one way.

Right now LinkClientRepository maps each ApiResult into a LinkClientGetResponse2. On a NetworkError it builds a LinkClientGetErrorResponse whose only field is String.valueOf of the network error's message. Constructor mask 11 nulls the other three fields, and a null message becomes the text "null". On a ServerError it casts the body to LinkClientGetErrorResponse and copies displayMessage, errorCode, errorMessage and the fourth field. Each is null when there is no body. The envelope is then built with mask 1, so it carries only the error. The cast is only sound because LinkApi.getLinkConfig declares that type as its error parameter. Switching the type therefore has to happen together in LinkApi, in LinkClientGetResponse2's field, constructors and getError, in LinkRootInteractor's import and toPlaidError, and in the repository. Otherwise the unchecked cast or the constructor calls break.

I am swapping the type rather than writing an adapter between the two classes, because the fields the repository reads line up one to one. Before removing the old class, I still need to confirm that LinkChannelFetchErrorResponse has the same four-argument default constructor (mask/marker form) and the same serialized names. The mapping logic and the masks stay the same. The test should parse a client-get error body into LinkChannelFetchErrorResponse, including error_code, error_message and error_type. It should also check that ErrorCheckConsumer still fails the envelope with that message.